In the cart adapter's quantity text watcher, the local that holds the typed quantity has the generic name `str`, which hides what it means. A few other adapters have similar vague local names. I want it to read as a quantity, with behaviour left exactly as it is.

Right now the watcher trims the edited text into `str`. If that matches `getCart_goods_number()` it returns early. Empty input stays empty, and input starting with "0" is replaced by `getBuy_multi()` as a string. After that it calls `ctx.changeGoods` with the position, `by_num` and the value, then sets `isScorll` back to true. Every branch handles the variable as a quantity, so the name `num` says what it holds. I'm only changing the name. The early return, the empty and leading-zero handling and the `isScorll` reset all stay as they are, and so does the odd condition on `isScorll`/`isedtScorll`. The sibling adapters get the same treatment: `nav` becomes `region`, `ad` becomes `goods`, and `recommext_list` becomes `recommendList`.

Since none of this is meant to change behaviour, a test should pin down what happens now. An unchanged quantity must not call `changeGoods`. Empty input should pass "". Inputs like "0" or "05" should pass the buy_multi value.